The app keeps small expiring values, such as the last banner ID shown and the city list, through the standalone `cache.DataCache` helper. Callers should use the shared cache from the okhttp callback package instead. The goal is one cache mechanism across the app, with the same expiry behaviour as today.

Right now BannerCallback reads "acache_banner" through `DataCache.get(context).getAsString(...)`. It compares that value with the incoming banner's ID and calls `showRecommendDialog` only when the cached value is missing or different. RecommendDialog writes that key with a 72-hour lifetime. The city screens read and write their list the same way, with a 12-hour lifetime. I want all of these to go through `CacheManager.getInstance(context)`, using `get` and `put(key, value, seconds)`. Reads and writes of one key have to move together. If I moved only the reader, it would look in a different store from the writer, and the banner dialog would appear on every load.

The null check in BannerCallback only works if `get` returns null for a missing or expired entry, as `getAsString` presumably does. I need to confirm that, and that the expiry argument is in seconds. I also need to find any other `DataCache` callers before the old import can go. A test should pin down two things: a second identical banner within the lifetime does not reopen the dialog, and a new banner ID does.